ContentLambda and many sibling composable lambda classes implement an unclearly named two-argument function interface, qc1, through a method called g. They should be ordinary Kotlin Function2 implementations with invoke, so any code expecting a standard two-argument function can call them directly, without a custom adapter.

ContentLambda currently implements qc1 alongside kotlin.jvm.functions.Function3, and its two-argument entry point is g(composer, changed). That method casts composer to Composer, renders the "Create" label with colors.text and FontWeights.semiBold, and returns Unit.INSTANCE. qc1 is probably just a renamed Function2, so I can switch to Function2 and rename g to invoke without touching the body. The three-argument side stays as it is. I could keep qc1 and wrap instances where a Function2 is needed, but that spreads adapters through every call site. Implementing Function2 directly is simpler and matches how the class already uses Function3.

This only works if it happens together across the code. TextLayoutInvoker, ScopeBlock, InviteUpdate, the Sheet lambdas, the Update classes and the others all move to Function2/invoke. TextLayoutInvoker's slots also change: qc1 fields become Function2, rc1 becomes Function3, and we0 becomes ComposableLambda. Any remaining caller that invokes g on these objects, or is typed as qc1, still needs a look. A test should check that ContentLambda called through the Function2 interface renders "Create" and returns Unit.